The app's resource facade does not yet cover event sharing, ticket tracking links or the event detail screen. Code that builds a share message, rewrites a ticket link with the user's id, or shows an event's venue map has no facade entry to reach the SDK's share texts, tracking-link patterns, map title, detail layout or map image size. Those features should resolve their resources the same way the payment and shop screens already do, so they build and run against the SDK without reaching into its R class directly.

Right now the facade is a set of nested classes of int constants. Each constant simply forwards to an id in com.rendarex.sdk.R: the Stripe payment strings, general strings like tap_reload and close, and the activity and banner layouts. Nothing forwards the sharing strings (content with and without a venue, subject, app name) or the two ticket tracking link patterns. There is also no map title, no event detail layout, and no dimension class at all. EventUtil.createTicketUrl reads AppResources.String.ticket_tracking_full_link and ticket_tracking_user_id_link, so those entries have to exist before it compiles.

I am keeping the existing pattern of one forwarding constant per SDK resource instead of importing the SDK's R from feature code. Mixing the two approaches would spread direct R dependencies around. The share and tracking strings go into the first string class beside the payment entries. That is probably the class EventUtil reaches as String, though I still need to confirm it. ticket_map_title goes into the lowercase string class, and activity_event_detail into the layout class. Because no dimension class exists yet, I add a new dimen class for map_image_width and map_image_height. Every name has to match the SDK resource exactly, or the build fails.

Two more things need a look. The SDK must actually define these resources. Callers such as the event detail screen and the sharing code probably need switching over to the facade. A test should check that createTicketUrl rewrites a URL containing the full tracking link into the user-id form when a user id is stored. It should also return the URL unchanged when the context is null or the user id is empty, and return an empty string for a null URL.